The campus-switching activity still reads the user's QP and education campus lists through `AppContext.UserRole.user`. The related screens, such as the campus-switch view and the homework-assignment views, read the same data through `AppContext.UserRole.profile`. This activity should read the campus lists, course counts and header campus from that same profile. Otherwise it falls out of step with the rest of the app: it may not build against the current context, or it may show campuses from an object other than the one the switch view edits and reads back. Its visible behaviour should stay exactly as it is.

In `onCreate`, the activity asks `AppContext.UserRole.user` for `getSchoolsAndCoursesQP()` and `getSchoolsAndCoursesEducation()`. A null list and an empty list both count as having none. If there are only QP campuses, it takes the subject type from the first course of the first QP campus. It counts the courses in each list with `countCourses`. When only one tab shows, it sets the header from the first campus of whichever list matches `AppContext.isEnterpriseTraining()`. Every one of these reads goes through `user`. The campus-switch view and the assign-homework views now read the same lists, along with `getCurrentCampus()` and `getCurrentSubject()`, from `AppContext.UserRole.profile`. This activity is left on a different accessor. It probably no longer compiles, or it reads a stale object. In either case, what the activity reports and what the view selects could drift apart.

The fix is to point each of these reads at `AppContext.UserRole.profile` and leave the logic alone. That means the null-or-empty checks, the `get(0).courses.get(0).courseType` lookup, the tab ordering and the course counts all stay as they are. I considered keeping `user` as an alias that forwards to the profile. That would keep two names for the same thing, and the nearby files are clearly settling on the single `profile` form. The single-tab header path still calls `get(0)` on the chosen list without checking it first. That is unchanged here and may deserve its own look. Other parts of the project that still use the old accessor also need to be found and moved over.

A test should stub the profile with three setups: only QP campuses, only education campuses, and both. For the QP-only case, it checks that the subject type comes from the first QP course. It also checks that the course counts match the profile's lists, that the tab order follows the enterprise-training flag, and that the single-tab header shows the first campus of the list that matches the industry.